The clue screens build their Dagger clue component from a generically named list-contract module, even though it only serves the clue feature. Wiring for these screens should use a module that is clearly the clue feature's own. That makes the DI setup easier to follow and keeps clue bindings from being mixed up with other lists.

Right now ExpireClueListActivity and its sibling clue screens call DaggerClueComponent.builder() with appComponent and listContractModule(new ListContractModule(this)), then inject. ClueActivity, ClaimClueActivity, DistributionClueActivity, EditClueActivity, ClueLineActivity, ClueTimeActivity, ClueTagsActivity, HistoryEditRecordActivity, ClueOtherFragment and ClueLogFragment all do this too. The module name says nothing about clues, yet it is the one feeding ClueContract.View into the component. I will give the clue component its own ClueModule. Each screen then calls clueModule(new ClueModule(this)). Keeping the shared module and just adding comments would leave the coupling in place.

Dagger derives the builder method from the module class name, so every call site has to move at the same time. This also means changing the imports, including the fully-qualified reference in ClueActivity. ClueComponent's modules declaration and the module class itself need updating as well. I still need to check whether other components rely on ListContractModule before removing anything. A clean build that regenerates DaggerClueComponent, plus opening each clue screen to confirm CluePresenter is injected, should settle it.